The video-choosing screen's presenter reports the fetched group category and its choose list to the view through method names that no longer match the view contract. The fragment now exposes `showCategories` and related methods, so the success callback has to call those. Otherwise the screen stays broken or out of sync with its view.

When the group-category request succeeds, the subscriber's onSuccess calls super.onSuccess. It then hands data.data to the view via showGroupCategory. It stores data.data.choose on the presenter as chooseList and passes that list to the view via showChooseList. After that it numbers each ChooseBean's position in a loop. The view side is being reshaped. The fragment implements showCategories(FZGroupCategory), which hides the loading placeholder, and it adds a showCategory wrapper that delegates to it. The fragment also calls filterChooseList instead of setAlbum on the presenter.

I'm retargeting the two view calls. showGroupCategory becomes showCategories, and showChooseList becomes showCourseCategory. Everything else stays as it is: the chooseList assignment and the position loop are unchanged. I picked showCategories over the new showCategory wrapper because the wrapper only forwards to it. I still need to confirm that showCourseCategory is declared on the view interface with a parameter type that accepts the choose list. A test should check that a successful response hides the placeholder, delivers the choose list to showCourseCategory, and still assigns sequential positions.